Several Robolectric test classes each carry their own private copy of the same polling wait, and the copies have drifted apart in how long they wait. One shared wait used by every test would stop that drift and make timing changes a single edit.

In EventAndListJobsTest, `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, and after the loop it asserts the condition with `assertTrue`. StoreScreensTest, BackgroundWorkTest, TaskDetailModelTest, CardEventTest, Screens2Test and the EventAndList2 tests have near-identical copies. Their bounds are 500, 300 or 200, so similar asynchronous waits get different budgets for no clear reason. I will delete every local copy and statically import one `await` from the shared `AppDriver` test helper. That is better than adjusting each copy's bound, which would leave the duplication in place.

The shared bound should probably be at least as generous as the longest existing loop, so the classes that used 500 don't start flaking. I'll do the same with the duplicated `pagedList` builder.

In this file, the `BooleanSupplier` import goes away with the helper. `assertNotNull` appears unused, so I'll drop it too. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the class before touching those imports. The existing tests, left unchanged, should keep passing.